Replace the bare magic numbers passed to the LCDUI API in ServerTask with the named constants MIDP already defines. The constructors build commands with integers like 2 and 1 for the command type, and one alert sets its timeout to -2. Readers have to remember the MIDP numbering to know that a command is a Back or Screen command, or that an alert stays up until dismissed. Behaviour should stay exactly the same. The code should read clearly and match the same cleanup being done in PhotoManagerCanvas.

Both ServerTask constructors repeat the same block of setup. They create Forms, Lists and a ChoiceGroup, and several Command objects whose type argument is a raw int. The value 2 appears for every "Back"/"back" command, including the one assigned to backCommand. The value 1 appears for the "More.." command. In the branch near the tag form, an INFO Alert is shown over state.tagForm and given setTimeout(-2). In MIDP, Command.BACK is 2, Command.SCREEN is 1 and Alert.FOREVER is -2. So the numbers are correct, but nothing in the source says what they mean. Without checking the spec, someone could mistake 2 for a priority or -2 for a bug.

The fix is to swap each literal for its named constant, Command.BACK, Command.SCREEN or Alert.FOREVER. The compiled values stay identical. I am not changing the priority arguments (the third parameter, such as bytesRead, 1 or 0). Those are ordering hints, not enumerations, so there is no constant to name them. The odd leftover constructions, such as Forms and Commands created and immediately discarded, also stay. Removing them is a separate cleanup and would change object allocation. Choice.IMPLICIT and Choice.POPUP are already used here, so no new import should be needed. Command, Alert and Choice must already be in scope, since the file uses them.

PhotoManagerCanvas gets the same treatment. It also maps 4 to Command.OK and 8 to Command.ITEM. It maps the ChoiceGroup type 2 to Choice.MULTIPLE and 4 to Choice.POPUP, and it gains a Choice import. I keep the mapping consistent across both files so the naming is uniform. I need to be careful not to confuse the Choice constants with the Command constants, because the same digit means different things in each. For example, ChoiceGroup type 2 is MULTIPLE, not BACK. In ServerTask every ChoiceGroup and List already uses named Choice constants, so only Command types and the alert timeout are touched here.

Since the values are identical at compile time, there is nothing new for a test to pin down. If I check anything, it is that backCommand still reports getCommandType() equal to Command.BACK, and that the tag-form alert still has getTimeout() equal to Alert.FOREVER. Those confirm the substitution did not slip a digit.